The JSON export options are hard to follow in code. The radio button for the JSON array format and the checkbox for canonical extended JSON have vague field names that say nothing about what they control. The same vagueness sits on the model flag, which the executor and the saved-settings map both read. Readers should be able to tell from the names alone which widget and which setting is which. The panel's behaviour, the output, and the saved settings format must not change.

Today JsonOptionsPanel holds mongoexportButton and two other buttons. dependentButton is the radio for the indented JSON array. optionButton is the checkbox labelled "Canonical extended JSON (keeps every BSON type)", and it is bound to JsonOptions.optionEnabled. The field names describe how the widgets relate to each other, not what they mean. The model already carries a Javadoc saying the flag means canonical instead of relaxed, and UnitMaps already stores it under the key "canonical". So the vocabulary exists, and the Java names are the only place it is missing. I'll rename the radio to arrayButton, the checkbox to canonicalButton, and the model field to canonical. I'll keep the field public instead of adding an accessor, because every caller reads or assigns it directly and switching to accessors would widen the change without helping readability.

Because the model field is public, every reader and writer has to follow the rename. That means OptionSelectionListener, JsonFormatSelectionListener (including its comment that mentions the dependent button), ExportExecutor's choice between JsonMode.EXTENDED and RELAXED, and both directions in UnitMaps. The persisted key stays "canonical", so saved settings still load. The button labels and the selection logic stay as they are. A round-trip test through UnitMaps with canonical set to true and to false should pin this down, along with a check that writeJson still picks EXTENDED when the flag is set.